The error-reporting dependency is injected across the app under the type `ErrorHandler2`, while the type these classes should depend on is `ErrorHandler` in `com.solletor.util`. Injectors and factories such as the one for `SegmentationKycParentFragment` still declare `Provider<ErrorHandler2>`. Every injection point should use `ErrorHandler` consistently, so the dependency graph resolves to one error-handling type and the awkward numbered name no longer leaks into constructor and factory signatures. Nothing about what gets injected or when should change.

Today `SegmentationKycParentFragment_MembersInjector` imports `com.solletor.util.ErrorHandler2`. It types its `reporterProvider` field as `Provider<ErrorHandler2>`. Both the constructor and the static `create` method take that provider as their fifth parameter. Per its own comment, the class only stores providers and resolves nothing until `injectMembers` runs. The need is purely about the type: these signatures have to name `ErrorHandler` so they line up with the rest of the graph.

I am changing only the import and the generic argument on the field, the constructor and `create`. Parameter order, names and the body of `create` stay as they are. I am not renaming `reporterProvider` or adding an adapter between the two types. The same swap is being made in sibling classes: `LoanPresenterFactory`, `FedexWrapperFragment_MembersInjector`, `ContactUsFragment_MembersInjector` and `PayLoanFragment_MembersInjector`. Partial migration would leave mismatched provider types that fail to compile where components wire them together. The parts of this file I haven't touched, such as `injectMembers` and any static inject helper for the reporter field, probably also mention `ErrorHandler2` and need a look. So does the fragment's own field declaration. Module bindings that currently provide `ErrorHandler2`, and any remaining references to it elsewhere, also need checking once the sweep is done.

The main risk is the wiring rather than runtime behaviour. A component that still binds only `ErrorHandler2` would fail when building this injector. The test I want compiles the dependency graph and injects a `SegmentationKycParentFragment`. It should assert that the reporter field receives the instance bound for `ErrorHandler`, and that the other four providers are still passed in the same positions.